The update-account screen's binding is out of step with the profile update view model. It still uses accessor names the view model probably no longer offers, such as display title, email text, mobile number text, profile name text, gender select id and the show-error flags. It also crosses two fields' errors: date-of-birth errors show under the user-name field, and name errors show under the date-of-birth field. The binding should read and write through the view model's current date-of-birth, email, mobile, name, gender, image and click-listener properties, and each field's error should appear under that field.

The binding class for the update-account fragment holds a ProfileUpdateViewmodel. Its two-way listeners push edits back into it. The title text goes through setDisplayTitle, email through setEmailText, mobile through setMobileNumText, name through setProfileNameText, and the checked radio button id through setGenderSelectId. Its refresh pass reads values only when the matching dirty bits are set, using getGenderSelectId, getProfileImageClick, getSaveChangesClick, getDisplayTitle, isShowDOBError, isShowMobileError, getTitleError, getEmailText, getImageUrl, isShowEmailError, getMobileNumText, getProfileNameText and isShowNameError. Those names describe the view rather than the data. The view model now names these properties dob, email, mobile, name, gender and profileImageUrl, with dobValid, mobileValid, emailValid and nameValid for the error switches, dobError for the date-of-birth message, and getClickListenerProfileImage and getSubmitClickListener for the clicks. I still need to check each of these against the class itself, especially that the Valid getters return booleans, because they feed setErrorEnabled.

The second problem is in the apply step. The title-error value and the DOB-error switch are written to userNameLayout. The name error and name-error switch are written to dobLayout. A user who enters a bad date would see the message under the name field. The fix is to send the 0x8801 and 0x9001 results to dobLayout and the 0x8005 and 0x8009 results to userNameLayout. The dirty masks stay as they are.

I am changing the binding to match the view model rather than renaming the view model to match the binding. The view model's names are the ones other code is moving toward. The sign-up and sign-in bindings that change alongside this one switch to setName, setEmail, setMobile, setPassword and similar, and the guest binding uses setMobile and setName. Adding old-style aliases on the view model would leave two names for every property and hide the mismatch. I keep the local variable names such as viewmodelTitle, viewmodelShowDOBError and viewmodelNamePlaceHolder. That keeps the edit small, though those names now read a little oddly against getDob and getName. The javadoc on titleListener has to say setDob, or it will describe the wrong target.

On edge cases, every listener still does nothing while viewmodel is null. The refresh pass still falls back to 0, false or null in that case, which clears the views rather than leaving stale values. The gender listener passes the raw checked id from the radio group, which can be -1 when nothing is checked. setGender has to accept an int and tolerate that. The title field now writes straight into dob, so whatever text format the view model expects for the date is what gets stored, and it is worth confirming that getDobValid and getDobError are recomputed from it.

Other places may still use the old names. The layout file's expressions and any fragment code calling getDisplayTitle or isShowNameError need a look. The field ids used in the onFieldChange checks probably have to line up with the view model's current bindable properties, as they do in the sign-in and sign-up bindings, and I should check that here too.

A test should set a view model, flag an invalid date of birth, and assert that dobLayout shows the DOB error while userNameLayout stays clear. It should do the reverse for an invalid name. Typing into the title, email, mobile and name fields should update dob, email, mobile and name. Checking a gender radio button should update gender. Clearing the view model should empty the fields without a crash.